Pinning topics in a class's topic list is not working right. Pinning a topic should move it to the top of the list and switch its button to "取消置顶". Only one topic should stay pinned, so pinning a different topic should unpin the first and swap their places and labels. The code comments about which value pins and which unpins are also misleading.

Today TopicTopToggleTask branches on `action`. When it is 0 it calls `RoomApi.updateForumTop("1", …)`, and any other value sends "0". The comments there and in the msg.what == 5 branch of RoomInfoHandler say that 0 means pin. That probably does not match how the list uses it. The action appears to be the tapped row's position, and the pinned topic sits at the top, at row 0. So tapping row 0 is an unpin, which sends "1", and tapping any other row is a pin, which sends "0". I still need to check ClassTopicFragment to confirm it passes the position. I will correct both comments so they describe the values by row, and fix the fragment and the list refresh so that after a toggle the list reorders and the labels change. I will not flip the API strings, because the server meaning of "1" and "0" is what the list relies on.

The class space test should pin down the behaviour a user sees. I will seed a second, older topic through `forum/addForum` before the teacher posts. Once both show up in `lv_classTopic`, tapping `zhiding` on the older one should put it first, labelled 取消置顶, with the new one below it labelled 置顶. Pinning the new one should then swap them. This covers the case where only one topic is pinned at a time, and it checks that pinning a lower row moves it above the one already pinned.